The test helper that lets async requests finish always waits a fixed amount of time, about a second, whether or not any work is still running. This slows every test that uses it. It also gives up at a fixed point even if workers are still busy. It should return as soon as the main looper and the app's background threads have gone quiet, and it should still give up after a bounded time.

Right now `settle()` runs a fixed 40 rounds. Each round idles the main looper's shadow and then sleeps 25 ms, so every call costs roughly a second regardless of state. Most calls are probably done far sooner, and the helper has no idea whether anything is still in flight. I want it to keep looping only while there is work. I'll count consecutive quiet rounds and stop after 6, with a hard cap of 100 rounds at 10 ms, which keeps the worst case near one second. Requiring several quiet rounds in a row matters because a request can hand off between threads, or post to the looper, just after a check.

To decide if something is busy, I first check whether the main looper has pending tasks. Then I scan live threads by name prefix for RxJava ("Rx"), OkHttp ("OkHttp") and Glide ("glide") and look for any in RUNNABLE state. Pool threads parked waiting for work show as WAITING or TIMED_WAITING, so they won't keep the loop going. The prefixes are a heuristic, and it still needs a look whether they match the actual thread names in use. A final idle runs after the loop, as before. A test should show that a quick request returns well under a second and that a slow one still completes.